The coroutine block in AuthCredentialDelegate that registers the delegate as a lifecycle observer on its fragment uses unclear short method names (m, z, v, a) and a raw Function2 type. This makes it hard to read and to see how it ties into SuspendLambda and Lifecycle. It should use the standard coroutine and lifecycle member names, matching the other coroutine blocks being cleaned up across the codebase.

ObserverRegistration extends SuspendLambda and implements a raw Function2. Its three overrides go by unclear names. m builds a fresh instance bound to the continuation it is passed. z casts its arguments, calls m and runs v with Unit. v throws on a failed result, calls a on the fragment's lifecycle with the delegate, and returns Unit. These map directly onto the SuspendLambda contract: create, the Function2 invoke, and invokeSuspend. The lifecycle call is Lifecycle.addObserver. I rename each to its standard member and give Function2 explicit Object type arguments, the same treatment the other SuspendLambda classes in the project are getting, such as StartCoroutine in SignInDelegate and PassedScreensCombiner. I keep the bodies as they are, including the casts and the fresh instance made per launch, so the only difference is naming and typing. Rewriting it as an idiomatic lambda would go further than this pass needs.

The behaviour has to stay the same. Registration happens when the coroutine runs, not during construction, so the delegate still gets no lifecycle callbacks before then. Because these overrides now have to line up with the real supertype members, anything else still calling m, z or v probably needs a look. A test should check that once the launched block runs, the delegate is an observer of the fragment's lifecycle and gets its callbacks, and that before it runs it gets none.